The F-code and self-operated ("ziying") badges in goods names are built differently from screen to screen. Some screens point the F-code badge at one drawable and others at another. Every listing, including this goods list, should put the same fixed integer ids in the inline badge src, so imageGetter resolves identical F-code and self-operated icons everywhere.

In the goods list adapter, the name text is built with Html.fromHtml and imageGetter. When is_own_shop applies and is_fcode equals "1", it puts two img tags in front of the name: R.drawable.ic_fcode, then R.drawable.ziying. Own-shop goods without the F-code get only ziying. Other goods with the F-code get only ic_fcode, and plain goods get the bare name. Other screens do the same thing, but some of them use R.drawable.fcode_tag for the F-code badge. So which icon a user sees depends on the screen. Since imageGetter parses each src as an integer drawable id, I will write the ids as fixed integer strings: 2131165357 for the F-code badge and 2131165697 for self-operated. The same literals go into every screen that builds these badges, including ShopActivity, MyCollectGoodsTabActivity, NewGoodsTabFragment2, GoodsDetailActivity, SecondKillActivity, SoonPanicSellFragmentTab and SearchResultShopActivity. The branch structure, badge order and trailing space stay as they are.

Literal ids only work while they match the drawables the app actually builds. I still need to check that these two numbers resolve to the intended icons, and that imageGetter still parses them. A test should cover all four is_own_shop and is_fcode combinations, and assert the src values and tag order for each.